The coupon list screen still reads the old field names of the coupon list model: count, page and tickets. Those fields were renamed, as the other list screens reflect, so this screen no longer matches the model. It needs to use the current names for the total count, the current page number and the list of items. Then paging and tapping a coupon keep working.

MyCouponListActivity pages on scroll. It returns early while couponList is null or its count is zero. It then requests page + 1 when totalItemCount exceeds count and the last row is visible. On item click it maps list position p to tickets[p - 1] and ignores positions past the list size. The model fields are now total, pageNow and items. That matches BranchListActivity and CartListActivity, which already read total and take up the same renaming for pageNow. So this screen has to follow or it will probably fail to compile. I map each field one to one: count becomes total, page becomes pageNow, tickets becomes items. The logic stays as it is.

The paging condition still compares totalItemCount against the total. That comparison looks odd if total means the overall number of records, since the other screens use the same comparison. I leave it alone here because this task only covers the renaming. The click handler still checks for position past the size but not for position 0. That guard is unchanged.

Any adapter or request handling in this screen that still reads tickets needs a check. A test should confirm that scrolling to the end sends page equal to pageNow + 1, and that tapping position 1 opens items[0].